Callers open the gesture lock screen by passing the extra key "state_type" as a raw string and the mode as a bare integer, for example 3 for verify and 5 for reset. Nothing ties these numbers to their meanings. A typo or renumbering would silently open the wrong screen. Callers should refer to the extra key and each mode by name, with the same behaviour as today.

Today two places in FormaxActivity build an intent for GestureActivity and put "state_type" with the value 3. One is openLockedOutCheck, which opens the verify screen while the user is locked out. The other is the verify path guarded by GestureActivity.sUnlocking. The only thing that says 3 means verify is a nearby comment. BaseLoginFragment does the same with 5 to start the reset flow. The key string and the codes are probably read somewhere inside GestureActivity. Keeping them apart from that reading code is what makes them fragile.

I'll give GestureActivity public constants: EXTRA_STATE_TYPE for the key, MODE_VERIFY for 3 and MODE_RESET for 5. Callers will reference those constants. I'm not adding a factory method, because the callers set different flags, such as FLAG_ACTIVITY_SINGLE_TOP here. The values must stay the same so the behaviour doesn't change. GestureActivity's own reading of the extra should switch to the constants too. I'll also search the project for other literal uses of "state_type". A test should check that the verify intent carries EXTRA_STATE_TYPE with MODE_VERIFY and that GestureActivity resolves it to the verify screen.